The profile screen no longer builds. Its presenter callback still implements an older version of the profile view contract, with names such as onAboutChanged and onLoggedOut and an image-load listener type from an old package. The presenter now reports through different callbacks. It also has a new one for showing a plain message, which the fragment does not handle. The profile fragment should implement the current contract so that the screen behaves as before: data, gallery, media and membership sections refresh, the main photo loads, and an expired session leads to re-login or the launcher.

The fragment holds an anonymous ProfileEditView. Four of its callbacks each hop to the UI thread and refresh one section: about, photo count, media or membership. It also handles logout, progress dialogs, the main photo and two chained loads. The interface has been rewritten. It now declares onAuthenticationRequired, showMainPhoto taking an ImageLoadListener from app.cache, updateUserData, refreshViews, onGalleryLoaded, onGalleryLeft, onConfigLoaded, onProfileLoaded, displayMessage and onMainPhotoUrl, on top of what ErrorView supplies. None of the fragment's old overrides match, and the old listener import points at a package that other code has already moved away from. The fragment is the piece that still needs to follow.

I plan to keep every body exactly as it is and only rename the overrides, so that what the presenter now calls reaches the same UI work. updateUserData refreshes the about section, onGalleryLoaded the photo count, refreshViews the media section and onGalleryLeft the membership views. onProfileLoaded triggers presenter.refreshLocation and onConfigLoaded triggers presenter.loadUserData. The error and progress methods become showError, showLoading and hideLoading, which I expect come from ErrorView or its parent. I should check that. Some of these pairings read oddly, for example onGalleryLeft driving membership. I would rather match what the presenter invokes than rename sections inside the fragment, because changing behaviour here would widen the change. It is still worth a look at the presenter to confirm each call site lines up with the section I route it to. The other option is to reshape the interface back to the fragment's names, but the presenter and other files already use the new contract, so adapting the fragment costs less.

displayMessage is new. I'll post a toast on the UI thread through showToast(message, 1), matching the threading pattern the other callbacks use. In the same spirit, the Fragment-level onUserDataRequested becomes onPreviewProfileAction, which still shows the user details from loginModel. That one overrides something outside ProfileEditView, so I need to confirm where the new name is declared.

The logout path has a real bug beyond naming. Inside the anonymous class, new LoginFlowListener(this) passes the view callback, not the fragment. I'll wrap the fragment in a LoginFlowHandler built from ProfileFragment.this and pass that to the listener. The handler needs a small surface on the fragment, so I'll add package-private methods for it: getHostActivity returns the base activity, setLoginFailed forwards to openLauncher, and handleLoginSuccess calls reloadProfile, which in turn asks the presenter for a session refresh. The offline branch stays as it is: open the launcher with true and finish the activity.

Two Glide calls use names whose meaning is unclear: RequestOptions().d() on the main photo and .a(placeholder) on the small avatar. To match the readable API used elsewhere, such as in the photo pager adapter, I'll write them as centerCrop and placeholder(DrawableIds.photo_placeholder).

For verification, the key point is that the fragment compiles against the current interface. Beyond that, a test should pin down the following. Each presenter callback refreshes the intended section, and only while getView() is non-null. displayMessage produces a toast on the UI thread. showMainPhoto loads the path when it is non-empty and falls back to the placeholder resource when it is empty. onAuthenticationRequired, when connected, starts login with a handler bound to the fragment, and when offline, opens the launcher and finishes the activity.